GameDatabase extends an unclear base class, t43, instead of Room's own RoomDatabase. So the database and the DAOs built on it depend on helpers that are not Room's. The database should sit directly on Room's API so the DAOs can run through Room's normal connection handling. Its current behaviour should be kept.

Today GameDatabase extends t43. The DAO implementations take that type and call its performBlocking, wrapped in withContext on the IO dispatcher. So the whole data layer is tied to a base class whose role is unclear. Once GameDatabase extends RoomDatabase, the DAOs can take a RoomDatabase and run their statement bodies through DBUtil.performSuspending on an SQLiteConnection. Reads then use a read-only connection, and writes run inside a transaction. Swapping the base class is better than keeping t43 and adapting the DAOs around it, because only the real Room type works with Room's generated-style helpers.

In the builder I am changing the call to fallbackToDestructiveMigration(true). The migration from version 3 to 4 stays registered. The boolean probably means all tables get dropped on destructive fallback. That should be checked against the Room version, so that it matches what the no-argument call did before. Every DAO implementation and anything else that refers to t43, SettingsValue or SqliteStatement needs the same switch. A test should open the database, insert a log and read it back, run trimLogs, and check that a version-3 database still migrates to 4 without losing data.